The collection adapter and the view holders it builds are hard to read. The code is full of raw casts and throwaway locals: Glide request chains are cast back to RequestBuilder at every step, hex color formatting wraps its argument in a copied Object array, a layout id is boxed and then unboxed, and every findViewById result is stored in a View local before being cast. We want this code cleaned up into plain, idiomatic Java, with proper generic types, so it is easier to maintain and review. Behaviour must stay exactly the same: the same formatted color strings, the same image loading and transformations, and the same inflated views.

Right now formatHexColor builds its argument with Arrays.copyOf over a one-element Object array holding a boxed Integer.valueOf(color & 16777215). It then passes that array to String.format with "#FF%06X", stores the result in a local, and returns it. In the category branch of the bind code, the Glide chain is typed as the raw BaseRequestOptions, and every step is cast back to a raw RequestBuilder: after dontTransform, dontAnimate, transform, and diskCacheStrategy. In onCreateViewHolder, R.layout.item_collection is boxed into an Integer and unboxed again before inflate. None of this is wrong, but it hides the intent and drops generic type information. The raw types also probably cause unchecked warnings.

The cause is simply verbose, loosely typed code. Glide's RequestBuilder methods already return RequestBuilder<TranscodeType>, so asBitmap() gives RequestBuilder<Bitmap> all the way through and no casts are needed. I'll type the intermediate values as RequestBuilder<Bitmap>, which means importing android.graphics.Bitmap. BaseRequestOptions and java.util.Arrays then have no users here, so their imports go. String.format is varargs, so passing color & 0xFFFFFF directly autoboxes to the same single argument. Writing the mask in hex makes it obvious that it keeps the low 24 bits, and it is the same value as 16777215. The layout id can go straight into inflate.

I considered collapsing the whole Glide chain into one expression. I'd rather keep the named steps, though. The existing comment explains why CenterCrop comes before RoundedCorners and why the radius is truncated from the card's radius, and that reads better next to distinct local values. The Transformation array stays raw for now; giving it a type parameter is a separate concern. The order of calls stays as it is: transition, then diskCacheStrategy AUTOMATIC, then the ImageLoadListener, then into the thumbnail.

Edge cases for the color: negative ints and values with alpha set must still mask to six hex digits with the leading "#FF". So 0x80123456 still gives "#FF123456", as the comment says, and 0 gives "#FF000000". The %06X format keeps uppercase and zero-padding, because the format string itself does not change. For the Glide chain, I need to confirm that dontTransform, dontAnimate and transform(Transformation...) on RequestBuilder<Bitmap> all return RequestBuilder<Bitmap> in the Glide version we use. I believe they do in Glide 4, since BaseRequestOptions is self-typed, but it needs to compile cleanly to be sure.

The same cleanup applies to the view holders the adapter creates: CategoryViewHolder, ColorViewHolder and ShimmerViewHolder. Each stores findViewById into a View local and then casts it. The generic findViewById can assign straight into the typed fields, provided compileSdk is at least 26, which it probably is. The view ids stay the same. For tests, a unit test on formatHexColor should check a few fixed inputs: one with alpha set, zero, and a negative value. A quick instrumented or manual check should confirm that category thumbnails still load with rounded, center-cropped corners and the cross-fade.